Enabling or importing workflow processes breaks because the licence check that runs first is an unimplemented placeholder: it always throws an unsupported-operation error. Callers need it to run the workflow service's licence check so that enabling and importing processes can proceed.

Today checkLicenseAllowCount ignores its three arguments and throws UnsupportedOperationException("TODO"). Every caller therefore fails before it does any real work. The class also carries unused wildcard and fastjson imports. It is a static helper, so I am giving it a private constructor as well.

I want the method to call the existing WfUtils.checkLicense and not repeat any licence logic here, so that the workflow service has a single place for this check. When that check fails, it raises its own WFEngineException, and callers keep seeing the same error as elsewhere. I am keeping the signature unchanged and only naming the parameters (enabledCount, enabling, importing), because callers pass them positionally. Whether enabledCount should later be compared with something is an open question, and the Javadoc should not hide that. A test should pin down two things: the method no longer throws UnsupportedOperationException, and a failure from WfUtils.checkLicense reaches the caller unchanged.